When a substitute comes on at the next stoppage in a quick match, the player takes over the slot on the pitch. The line-up display does not follow. It still shows the substituted player's name in that position. The displayed line-up should show the substitute in the slot they now fill, so the roster on screen agrees with who is actually playing.

Today, when a substitution is applied at a stoppage, MatchController swaps the two entries in Counters.order at UnitAi.lastTurn and UnitAi.lastPhase. UnitAi puts the bench player into the slot, and the existing test confirms that through UnitAi.entities[0][4][45]. The rendered line-up comes from Counters.table[Counters.tableIdx], with rows three entries apart. That table is probably built from Counters.order by Counters.buildOrder, and nothing rebuilds it after the swap, so the display stays stale. The simplest fix is to call Counters.buildOrder(true) right after the swap, not to patch individual table cells by hand. What the true argument selects still needs a look, to be sure it rebuilds the table for the current order and does not reset it.

The test should check what the user actually sees. Before making the substitution it captures the name array for bench row 11, which is Counters.table[tableIdx][11*3]. After the stoppage it asserts with assertSame that slot 4's entry, [4*3], is that same array. That replaces the weaker check on Counters.order[4], which does not look at the displayed table. Using assertSame assumes the rebuild reuses the existing char arrays. If buildOrder copies or reallocates them, the assertion needs to compare contents instead.